Any page loaded into the app's web view, including one from another site, can currently read the signed-in user's token and request headers and open any screen. Only the app's own H5 and API pages should get these. Separately, buying a product without attributes through goodsPay should reach order confirmation instead of failing.

Today getToken, getHeadInfo, the sdkInit injection and openActivity check at most whether the user agreed to the protocol. They never look at which page is calling. Once the web view navigates to some other origin, that page gets the same access as our own. I plan to read webView.getUrl(), reduce it to scheme plus encoded authority plus "/", and accept it only if the H5 base URL or HOST from HttpUrlKt starts with that origin. Comparing whole origins avoids loose host-substring matches. JS calls arrive on a bridge thread, so I read the URL on the UI thread through a FutureTask. From openActivity, which is already on the UI thread, runOnUiThread probably runs that task right away. A null or unparsable URL should be treated as not our page.

In goodsPay, optJSONObject("attr_conf").toString() probably throws when the field is absent, so I switch to optString. The test should pin down that a goods JSON without attr_conf still reaches OrderConfirmationActivity. It should also load an outside URL and then check that token and headInfo are null and that openActivity starts nothing. I still need to confirm that getUrl reports the new URL immediately after loadUrl.